Item action classes disagree on the names of the hooks they override and of the shared flag they inherit. The same entry points are called onUse, run or apply in different places. The flag is called doConsumeItem in one class and cancel in another. Please bring every action onto one consistent set of names, so the classes read alike and new actions are easier to write. Behaviour must stay the same.

Right now PlaceBlockAction overrides onUse, onUseOnBlock and onInteract. PlaceArmorStandAction uses run and runOnBlock, and CancelAction overloads apply for both the generic and the interact case. The flag from FlaggedAction is read as doConsumeItem in PlaceBlockAction and as cancel in PlaceArmorStandAction, yet it is the same switch. In PlaceBlockAction it decides whether one item is taken after a successful placement. That happens in two places: inside the task scheduled 2 ticks later, and in the immediate path after the hand swing. So I am settling on handle, handleBlockEvent and handleInteract for the three entry points and cancelsEvent for the flag, and applying them everywhere.

I am not keeping the old names as bridging aliases in the base classes. That would leave two ways to override the same hook, and a subclass could silently override the wrong one. With a single name, @Override makes every leftover fail at compile time. The base declarations in ItemAction and FlaggedAction, and the dispatch code that calls these hooks, probably need the same renames and still need a look. Internal calls like DurabilityAction's fallback from handleInteract to its generic hook must follow. The area-break settings type and its fields get aligned in the same pass. Tests should confirm that each action is still reached through the renamed hooks, and that an interact with no clicked block still fails while carrying the stack. They should also check that an item is taken only when placement succeeds and the flag is set, on both the delayed and the immediate path.